When someone opens a post from a message link, the detail screen should show the post together with its comments, as loaded from the server. Today the whole post and all of its comments sit in a single list entry, so the comments are not separate entries in the list. Each comment should appear as its own entry after the post.

Right now the LazyColumn in PostDetailScreen holds exactly one item. That item is PostDetailHeader, and it receives the state, the view model, the loaders and formatters, the scope and isCommentingAllowed. The comment inside the column says the whole post, including its comments, sits in that one header item, and that scroll offset is measured within it. A single item like that defeats lazy layout. The comments cannot become list entries of their own, and scroll position means little when everything is one item. I want the post first and then one item per comment. That needs the list content to be built outside the screen, by a function that returns the LazyListScope block and takes the same arguments as the header does now.

PostDetailHeader then only renders the post, so its isCommentingAllowed parameter goes away, along with the line in its doc that mentions it. The comment items still need that value. I pass it as a lazy { isCommentingAllowed }, so it is only read when the content asks for it. The header currently returns early when neither a loaded post nor a passed-in stream item exists, and the comment items probably need the same guard when there is nothing to show yet. My test opens a virtuagym message link through DeeplinkHandler and uses a fake server for the message, its comments and its likers. It then checks that the author, the post text, the commenter and the comment text all appear on screen. The test runs at a tall screen height so that every item is composed.